The login screen tells MobSDK that the privacy policy is accepted every time it opens, whether or not the user has ever agreed in the agreement dialog. Consent should only be reported once it has actually been given: reflect the stored agreement when the screen opens, and report acceptance when the user agrees in the dialog. Also, after the screen is recreated, agreeing in the dialog may not tick the "read" state on the login fragments the user actually sees. Both fragments should update reliably.

Right now LoginActivity calls MobSDK.submitPolicyGrantResult(true, ...) unconditionally when the screen opens, and the comment says this happens whatever the dialog outcome. The only record of real consent is the "agreement" entry that agreement() writes to SPUtils as "read". I'll pass whether that stored value is non-empty, using TextUtils.isEmpty on SPUtils.get("agreement", ""). In agreement() I'll also submit true right after storing the flag, so a user who agrees mid-session is reported at that moment. I'm passing a null callback there because the existing callback only logs. I still need to check that MobSDK accepts a null callback.

The second problem is the pager. PagerAdapter.getItem returns the loginFragment and codeLoginFragment fields created in initView(). After a configuration change or process restore, though, FragmentPagerAdapter reuses fragments the FragmentManager restored and never calls getItem. The fields then point at detached instances. agreement() and the checkbox listener call setRead and similar methods through those fields, so the visible fragments would miss the update. Overriding instantiateItem keeps the fields in sync with whatever is actually attached. That is better than looking fragments up by tag, because it relies on the adapter's own lookup. It assigns position 0 to loginFragment and every other position to codeLoginFragment, which matches the existing rule that the tabs list stays at two entries. The class comment needs updating to say this.

A test should check four things. Opening the screen with no stored agreement reports false. Opening it with "read" stored reports true. Accepting the dialog reports true. After an activity recreation, ticking the checkbox or accepting the dialog should change the read state on the fragments that are actually displayed.